The location list adapter still extends an unclear base class and overrides unclear single-letter methods instead of the standard RecyclerView adapter API. It should read and behave like an ordinary RecyclerView adapter with the standard callback names, matching the other list adapters in the app, so it is maintainable and works against the real RecyclerView library.

LocationAdapter currently extends A_2 and overrides a(), b(int), c(int), g(Z_2, int) and h(ViewGroup, int). From their bodies these are clearly item count, item id, item view type, bind and create. Those are exactly the RecyclerView.Adapter callbacks. The todo, record and tags adapters are being moved onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. So I rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, swap Z_2 for RecyclerView.ViewHolder, and replace the k0 imports with the androidx one.

I keep the behaviour as it is. The item id stays the position, the view type stays the position, and the bind still casts to LocationViewHolder. LocationViewHolder itself probably needs to extend RecyclerView.ViewHolder now, and it still needs a look. Callers that invoke the old letter methods, such as the notify calls, also need checking. A simple test should pin down that getItemCount matches the size of locations and that binding a row works without a ClassCastException.